The mini client crashes when the server sends an empty line. It checks each line for the terminating zero byte by reading its first byte, and on an empty line it fails instead of printing it and reading on to the zero-byte terminator. It should echo the empty line like any other and stop only at the terminator. A test should cover this, since server replies can contain blank lines.

SOMMiniClient loops over in.readLine() and, for each line, tests fromServer.getBytes()[0] == 0 to spot the terminator. An empty line yields an empty byte array, so indexing element zero throws, and the client dies halfway through the reply. The smallest fix is to guard the check with !fromServer.isEmpty(). An empty line then falls through to the normal "From server: " print, and only a line that really starts with a zero byte ends the loop. I keep the existing readLine loop and the zero-byte protocol unchanged. Rewriting how the client reads would go beyond the bug.

To test this without MATLAB, the test class itself listens on SOMMiniServer.SERVER_LISTENING_PORT. This only works after the earlier test in name order has stopped the server and closed the port, so the test name sorts last and the class comment needs to say so. A background thread accepts one client and writes a command line, an empty line, a finished line and a zero-byte line. It then drains the client's input, so the client's writes don't fail. The test resets the captured stdout, runs SOMMiniClient.main and asserts that the output holds an empty "From server: " line, then the finished line, then "0 byte recieved". This pins both the tolerance for empty lines and the stop at the terminator.